The LiveData call adapter is written against opaque single-letter types, t.c and t.b_2, with methods a() and b(). It should implement Retrofit's public CallAdapter contract with the real method names. That makes it readable and keeps it tied to the library API the rest of the network layer is moving to.

ResourceCallAdapter implements an interface named t.c. It overrides b(t.b_2), which wraps the call in a ResourceLiveData, and a(), which returns the stored responseType. The names say nothing about their roles, and the rest of the Unsplash networking code is being moved to the real retrofit2 and okhttp3 types. The factory now extends CallAdapter.Factory and returns CallAdapter<?, ?> from get(). ResourceLiveData now takes a retrofit2 Call. So this adapter has to implement CallAdapter<R, Object>, with adapt(Call<R>) and responseType(), or the factory's return and the ResourceLiveData constructor won't type-check. I keep the Object return type rather than narrowing it to LiveData, because the behaviour stays the same: a ResourceLiveData wraps the call.

The null-call branch stays as it is. Other retrofit call sites in the project probably still need a look.

A test should check that the factory, given LiveData<Resource<SearchResponse>>, produces an adapter whose responseType() is SearchResponse. It should also check that adapt() returns a ResourceLiveData that enqueues the call only once.